Several enemy (Chaser) behaviours are wrong. A sentry never removes its previous shot when it fires the next, so old shots pile up. The check that says whether the way ahead is open gives the opposite answer, so troopers treat a wall as open and open ground as blocked. Distance estimates and line-of-sight sampling go wrong when units are far apart. Random target picking can pick a unit just outside the group it should choose from. The left-edge camera re-entry point sits one row off. All of these should behave as intended so enemies aim, move and shoot correctly.

The shot bug is the easiest to see. In the firing branch, the code deactivates `threat` and clears it when it is non-null, then calls `spawnChild((short) 10, (short) 7, (byte) 6)` and throws the result away. So `threat` is never set and the clean-up never runs. Storing the spawned child in `threat` is enough: the next shot will then set the last one's `active` to false. A test can wait for a first non-null `threat`, then for a different one, and check that the first is inactive.

The wall probe builds `walkable` through `walkable4` from `game.isTileFree` at tile offsets around the unit, then returns `!((walkable && walkable2) || (walkable3 && walkable4))`. The names say those flags mean free tiles. Moving toward a wall should therefore give false, and moving away should give true. The negation flips that, so I drop it rather than patch every caller. The `owner` branch after it keeps the previous flag, so a wrong value from here carries into the next tick, which is one more reason to fix it at the source. A test can place a trooper just east of a wall and call the probe with `velX` -682 and +682, expecting false and then true.

`distanceEstimate` computes `n6 * n6 * 110 / n5` in int. Its own comment already admits large gaps overflow. With both gaps at 8192 the product is about 7.4e9, so the result comes out as garbage. I will do the multiply and divide in long and cast back to int after the shift. The quotient cannot exceed the larger axis times 110, shifted down by 8, so the cast is safe. The sight-line loop has the same problem: `(unit.posX - super.posX) * i * 1024` can overflow for far units. It gets the same widening inside the step, before `>> 8`. The base distance routine in Unit and some PlayerUnit aim maths need matching widening, so they stay consistent. A test should pin `distance(x + 8192, y + 8192)` to 8192 + 3520.

Random targeting draws `n` from `randomRange(game.layerStart[1] - 1, game.layerStart[2] - 1)`. The fallback loop runs `i` from `layerStart[1]` while `i < layerStart[2]`, which marks the group bounds. So the lower bound is one too low and can pick the last actor of the layer before. It should start at `layerStart[1]`. I assume `randomRange` includes both ends, since the upper bound is already `layerStart[2] - 1`. That is worth a quick check.

For the left-edge re-entry, `navY = camTop + ((50 - edge + 1) << 12)` adds one extra 4096 step. That places the unit a row further down than the other branch suggests. I will drop the `+ 1`. This one is harder to test on its own. I would at least check that `revCount` re-entries land inside the camera band.